The profile screen's dialog state uses vague, misleading names. The "edit profile" case is called RenameEvent and sits under the generic GamesState, mixed up with console defaults. I want the profile dialog states named for what they mean (none, create, edit) so the dialog logic is readable and harder to get wrong.

Right now StateSetter, in case 10, wraps the chosen ProfileEntry in a RenameEvent and writes it into mutableState. ProfilesScreen keeps editTarget as a MutableState of GamesState, starting at ConsoleDefaults.INSTANCE. It opens the editor when the value is ConsoleEmpty or RenameEvent. That means the "no dialog" and "create" states borrow console-wide types, and nothing says these values belong to the profile dialog. I am giving the profile dialog its own ProfileDialogState interface with three states: NoProfileDialog, CreateProfileDialog and EditProfileDialog. RenameEvent becomes EditProfileDialog and implements that interface instead of GamesState. That way the compiler limits editTarget to profile-dialog values. I prefer this to just renaming the class and leaving it under GamesState.

In this file I only need to update the import and the construction in case 10. The local variable name renameEvent can stay. ProfilesScreen's when-branch and the initial value also change. I am renaming ConsoleUpdate to DeleteProfileAction while I'm there. Equality still depends only on entry. A test should check that two EditProfileDialog objects holding equal entries are equal. It should also check that selecting a profile sets editTarget to EditProfileDialog, which opens the editor pre-filled with that entry.